The node and linked-list classes use a different name for the same operation almost everywhere. Detaching a node is `remove` on one class and `release` on another. Starting a walk over a list is `first`, `head`, `get` or `peekFirst`, depending on the list. Stepping forward is `next` or `peekNext`. Shared static state sits on `GroundNode` or `KeyedNode` instead of the common base. This makes traversal code hard to read, and it hides which calls move a stored cursor and which only look. I want one consistent vocabulary for these operations across the codebase. Behaviour must not change.

Today this file detaches nodes by calling `remove((byte)-50)` on slot entries, open-widget entries and ground items. Other files do the same thing with `release` or `unlink`. In the region-clear handler, two loops walk lists in two different styles. The ground-item loop uses `GroundLists.items.peekFirst(5773)` and `peekNext(100)`, holding the node as a `GroundNode`. The spawn loop uses `SpawnLists.pending.first((byte)61)` and `next(115)`. The channel-mode packet writes `GroundNode.channelMode`, and elsewhere `KeyedNode.minimapState` plays a similar role.

The root problem is that `first` and `next` mean different things on different lists. On the cursor-style lists, `first((byte)61)` begins a walk whose position lives in the list, and `next(int)` takes no node and continues it. That is why the `Tile` loop needs a comment explaining where the position comes from. On the keyed lists, the peek calls do something else. The plan is to name the cursor operations `advanceFirst` and `nextCursor`, so the stateful walk is visible at the call site. The plain `first`/`next` names then go to what were `peekFirst`/`peekNext`. Detaching becomes `unlink` everywhere, matching what `Library3D` already calls. The shared statics move onto `Node`, so the ground-item local becomes a `Node`. It still reads `node.key`, so `Node` has to expose `key`; I need to confirm that.

I could have kept both name sets as aliases and deprecated one. That leaves the ambiguity in place, though, and the point is that a reader never has to guess which kind of walk a call performs.

The dangerous part is the reuse of `next(int)`. The old cursor `next(115)` and the new peek-style `next(100)` share a signature. A cursor call site I miss would still compile and silently change how that loop advances. A missed `first((byte)61)` is just as risky, because the byte argument widens to `int` and still compiles against the new `first(int)`. So I have to hunt down every cursor-style `first` and `next` call across all files by hand, not lean on the build. That includes the nested walks in `SceneRenderer3`, the menu-width pass in `CachedFile`, the minimap icons, and the ground piles read through `Caches.modelCache`, where `lookup` becomes `get`. The magic arguments stay exactly as they are: 61, 5773, 100, -50 and so on.

A test should walk each affected list before and after the change and get the same sequence. It should cover the region-clear handler in particular: ground items inside the 8×8 area on the current plane get unlinked, and matching spawns get their `timer` zeroed. It should also check that the slot-table replacement still unlinks the old entry before putting the new one.